The account and trigger models, and the service connection, talk to the background service using bare magic numbers for message codes (2, 12, 6, 4, 8, 10, and 1/11/5/3/9/7 on the sending side) and hard-coded "RESULT" and "DATA" bundle keys. The service already uses named constants for these. Nothing ties the two sides together, so a renumbered code or renamed key would silently break replies, and the models would drop them as unknown codes. I want both sides to share the service's single definition of codes and keys. Behaviour must stay exactly as it is today.

Right now AccountModel.ReplyHandler reads the success flag with bundle.getBoolean("RESULT") and switches on msg.what with literal cases. Case 2 is add, case 12 is update, case 6 is delete. The payload comes from "DATA", which is an AccountInfo on success and an error string on failure. TriggerModel's handler has the same shape, with 4, 8 and 10 for add, delete and update of triggers. On the sending side, TubetterServiceConnection builds its messages with "DATA" and the literals 1/11/5 and 3/9/7. Its Javadoc even lists those numbers.

The service itself uses ARGS_DATA, ARGS_RESULT and response codes such as ADD_ACCOUNT_RESP when it replies. The contract is correct today only because someone kept the two sides in step by hand. Nothing in the compiler or the code links a literal 12 in the model to the service's update-response code. The fix is to make TubetterService the one source of truth. I'll import it in the models and use TubetterService.ARGS_RESULT, ARGS_DATA, ADD_ACCOUNT_RESP, MOD_ACCOUNT_RESP, DEL_ACCOUNT_RESP and the trigger equivalents. In the connection I'll use the *_MSG request codes. These have to be compile-time constants for the switch cases to compile. The service code that builds replies with them probably already declares them as static final ints, but I'll confirm that while editing.

I could introduce a separate constants holder, similar to the MiscConstants class in the constants package. I'll stay with the service class instead, because it already owns and uses these names. Moving them would touch every service reference for no gain. It would also let the two sides drift again through an intermediate copy.

Since I'm in these handlers anyway, I'll drop the redundant casts around the ModelLocator calls. getModel is called with an explicit type witness, <ContentModel>getModel(...), so as long as its return type is the type parameter, the extra (ContentModel) cast does nothing. In the service I'll rename the callback parameter from reason to success, because it is a boolean success flag and not an explanation. I'll update the Javadoc on both handlers and on the connection so they name the constants instead of literals. The existing comments about edge cases still hold and stay as they are. A missing result key reads as false, so the reply is treated as a failure. Apart from account add, a success reply with a null payload returns early and sends no event. Unknown codes fall through the switch and are ignored. The account-add path still reloads the content, trigger and log models, while update and delete still reload only content and trigger.

The main risk is a constant whose value doesn't match the literal it replaces. That would misroute replies with no error anywhere. I'll check each pairing against the service definitions. Add/update/delete account responses should be 2/12/6 and trigger responses 4/10/8. The requests are 1/11/5 for accounts and 3/9/7 for triggers. The keys must be "DATA" and "RESULT". Any other callers that still pass raw codes or keys probably need the same treatment, so I'll search for them.

For tests, I'd build a Message for each response constant and check the model's reaction. One case sends ARGS_RESULT true and an AccountInfo under ARGS_DATA, and the model should add, replace or remove the entry and notify observers with the matching ModelEvent. Another case sends failure with an error string, and the event should carry that message. A third case sends a success flag with no payload, for update and delete, and no event should follow. A round-trip test from TubetterServiceConnection through the service would confirm that the request codes and keys line up.